The deep-link policy factories in this package, including the one that builds HwahaeplusDeepLinkPolicy, are typed against interfaces and annotations with unclear short names. That makes them hard to read and does not line up with the dependency-injection library the rest of the graph expects. They should use the library's own factory, provider and metadata annotation types, so they wire into the component and read plainly. Their behaviour must not change.

Today HwahaeplusDeepLinkPolicyFactory implements h_2 of HwahaeplusDeepLinkPolicy and carries three class annotations, e_2, w_2 and x_2. It holds a c_2 of ValraZoPlusIntentFactory in valraZoPlusIntentProvider. The constructor parameter is named createValraZoPlusIntentProvider, but it is stored under the shorter field name. create() passes it straight through. Per the class comment, each get() builds a new policy and fills its createValraZoPlusIntent field. The unclear names carry no meaning. Anyone wiring or reading this has to guess that h_2 is a factory and c_2 a provider.

My plan is to point the same shapes at Dagger's Factory, javax.inject.Provider and the QualifierMetadata and ScopeMetadata markers, plus the matching class-level marker. I will not rename fields or reshape the class. The field/parameter name mismatch is harmless, because create() passes the argument by position, so I leave it alone. Renaming it would only add churn. get() probably calls the provider's get method, which Provider also has, but I still need to check that the body compiles unchanged.

This cannot be done in one file. The sibling factories in the package need the same swap: Home, MainIntent, Cart, Shopping, and the five-argument HwahaeplusContentDeepLinkPolicy_Factory. Any component code that builds them with the old provider type also has to change, and that still needs a look. A test should check three things: create() yields a factory, each get() returns a distinct HwahaeplusDeepLinkPolicy, and createValraZoPlusIntent holds the value supplied by the provider passed in.